Several dialog fragments make their window background transparent by passing a bare hex literal, such as 0x00000000 or 0, to ColorDrawable. It works, but the intent is unclear and the files are inconsistent. The transparent background should be expressed readably and the same way everywhere.

In ConfirmDialogFragment, onCreateView removes the title and then calls setBackgroundDrawable on the dialog window with new ColorDrawable(0x00000000). The comment above it says this makes the window background transparent. The read dialog fragment passes a plain 0 to do the same thing. That works, because a zero ARGB int is fully transparent, but a reader has to decode the literal to see it. I'll switch to Color.TRANSPARENT, which has the same value of zero, so the drawn result and the window animation set right after stay exactly as they are. That means importing android.graphics.Color here.

I'm making the same substitution in CreateFileFragment, the read dialog fragment and the write dialog fragment so every dialog reads alike. In the write dialog I'm also replacing the magic 0, 1 and 2 in the log-state switch with the LogState constants. That swap only holds if LOG_START, LOG_CANCEL and LOG_END still equal 0, 1 and 2, so I'll confirm those values before relying on it. No behaviour should change, so there's nothing new to test beyond checking that the dialogs still open with a transparent frame.